Tapping the equipped gun, equipped rifle or unlock-turrets entries on the player profile screen does not reliably open the equipment view. The taps post their show-equipment events to the analytics tracker, not to the app's event bus. The screen should be routed through the bus so the equipment view actually responds.

In onClick, the three cases for profile_equipped_gun, profile_equipped_rifle and profile_unlock_turrets each build a ShowEquipmentEvent with the matching EquipmentType. Each then hands the event to App.tracker.post. That object reads as the tracking or analytics channel, not the messaging bus that screens subscribe to. So whatever listens for ShowEquipmentEvent probably never gets it. The fix is to post the same events on App.bus and leave the event construction alone. I do not add a second post to the tracker as well, because analytics belongs in its own tracking call, not in the navigation event.

Other callers of App.tracker.post with UI events may have the same mistake, so I want to grep for them. I also need to confirm that App.bus exists as a static field and that a subscriber for ShowEquipmentEvent is registered on it. A test should check that clicking each of the three views posts a ShowEquipmentEvent with the matching type on the bus.